The H5 web view activity, like several other screens, is full of bare magic numbers that stand for library-defined values. Examples are an SDK level of 21, request codes 233 and 666 with a "SELECTED_PHOTOS" extra key, a system UI visibility of 0, and WeChat share scenes 0, 1 and 2. Readers cannot tell what these mean without looking them up, and they silently break if a library changes its values. The code should say what it means, by referring to the named values each library already publishes, while behaving exactly as it does today.

Right now the activity compares `Build.VERSION.SDK_INT` against the literal 21 to choose hardware or software layering for the web view. In `onActivityResult` it matches the photo picker and preview results on 233 and 666 and reads the chosen paths from the "SELECTED_PHOTOS" extra. When it restores the status bar it sets `decorView.systemUiVisibility` to 0. The share dialog handles tags 301–303 by calling `shareWebpage` with scene values 0, 1 and 2. Every one of these numbers copies a constant that Android or a third-party library already names. The code works, but nothing in it explains the numbers, and it depends on the copies staying in sync.

The fix is to use the published names: `Build.VERSION_CODES.LOLLIPOP`, `PhotoPicker.REQUEST_CODE`, `PhotoPreview.REQUEST_CODE`, `PhotoPicker.KEY_SELECTED_PHOTOS`, `View.SYSTEM_UI_FLAG_VISIBLE`, and `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. That means importing `SendMessageToWX`. Defining local constants in a companion object would also remove the bare numbers, but it would keep duplicating values the libraries own, which is the exact drift risk I want gone. Two other choices are deliberate. A LOLLIPOP check more than a thousand lines further down already uses the named form, so this makes the file consistent. The 301–303 view tags are our own values, so there is nothing to reference and they stay as they are.

Before switching, I need to confirm that each library constant equals the literal it replaces. The request codes matched by the single `when` branch for the picker and the mapping of 0/1/2 to session, timeline and favorite both matter. If any value differed, a photo result would miss its branch or a share would go to the wrong scene. Since the values should match, I expect no change in behaviour, including the `files.size > 0` upload path.

The same cleanup belongs in the other screens. Baidu location types 61, 161 and 66 become the `BDLocation` type constants, and the `QMUITipDialog` icon type 1 becomes `ICON_TYPE_LOADING`. A test worth writing sends a result with `PhotoPicker.REQUEST_CODE` and the selected-photos extra and checks that the upload callback receives the files. A second test checks that each share tag passes the matching WeChat scene.